The ad-handling class is hard to read and maintain. Parameters in the load, preload, show and counting methods have meaningless names like str, l, l2 and i2. The counting helper is cluttered with needless boxing. A private string field does nothing but assign itself. The result handler compares against a bare -1. Anyone working on ad placement logic has to decode all of this first. I want the class to read clearly, with descriptive names and no dead state, while every behaviour stays exactly as it is now: counts, preference keys, intents and the result check.

The class currently takes its arguments under names that say nothing. loadAd, preload, showAd and showLoadedAd receive the ad unit string as str and the placement as str or adPlacementP. The long passed on to buffalo as the "into" extra is called destination. isDue takes three Longs named l, l2 and l3. onResult takes i and i2. There is also a private static pendingState that only appears in `pendingState = pendingState;` inside loadAd and preload. That assignment does nothing, and the field is private, so nothing outside the class can read it. I still want to confirm nothing else in the class reads it before I delete it.

The plan is a pure rename and tidy. The ad unit argument becomes adUnitId and the placement argument becomes placementId, including the final copies captured by the anonymous AdMob, Facebook and Unity listeners. The long argument becomes delay. It gates whether buffalo is started and is passed along as "into", so it is probably a wait time rather than a destination, though I'll keep that reading in mind rather than treat it as certain. I'll update the comments in showAd that mention destination so they match. The Unity ready callback has its own parameter named str. That belongs to the listener method, not to loadAd, so it stays, and it still compares against unityPlacementId.

In isDue the Long.valueOf wrapping and the repeated longValue calls hide simple arithmetic. I'll rename the parameters to minCount, interval and weight and keep the count and draw as primitive longs. The logic must not move. The key stays "community" plus the placement, the stored count is incremented by one and applied, and the "tough" value is read back. The method returns false when the count is at or below minCount, when count minus minCount minus one is not a multiple of interval, or when the draw is at least weight. Otherwise it returns true. The return type stays Boolean, and autoboxing of plain true and false keeps callers unchanged. Null arguments and a zero interval still throw exactly as before, since the unboxing and the modulo are unchanged. I'm not trying to guard those here.

For onResult, the literal -1 becomes Activity.RESULT_OK, which has the same value, so the check still shows the pending ad only for the stored requestCode and an OK result. I could also rename the str2 and str3 locals in showAd and showLoadedAd, or go further and merge the two near-identical show methods. I'm leaving both alone. The merge would change structure, and these differ in which activity and context they use and in the "cocoa" preference write. This change should stay a rename-only pass that is easy to review.

Nothing outside the class needs to change. The public signatures keep their types and order, and Java parameter names are not part of the call contract. The preference keys and intent extras are byte-for-byte the same.

A test should pin down isDue's sequence. With minCount 2, interval 3 and a "tough" value below weight, the first two calls return false, the third returns true, the next two false, and the sixth true. The "community" counter should rise by one per call. A "tough" value equal to weight should force false. For onResult, the pending ad should be shown only for requestCode with RESULT_OK, and any other code or result should show nothing.